When a PDF export cannot create its storage folder, the user should see an "Error on creating application folder" message. Today the check fails, but the message is posted from the background export work, so it does not reliably appear. The export quietly stops and the user gets no explanation. The message should always show on screen, and a test should guard this.

In CreatingPdf, the background step checks whether the folder's parent exists and tries mkdirs. If that fails, it calls Toast.makeText and then returns null. That code runs off the main thread, where a Toast is not supposed to be shown, so the user probably sees nothing. The catch block later in the same method already handles this correctly: it wraps its message in ((BaseActivity) mContext).runOnUiThread. I'll do the same for the folder error so both paths post to the UI thread in one consistent way. Moving the message to onPostExecute would also work. But the method returns null from more than one place, so the reason would have to be carried along, and the runOnUiThread pattern is already in use here.

For the test, I take a ListingActivity for Document and find the root from Constant.getExternalAlternatePath. I delete that directory and create a plain file at the same path, so mkdirs cannot succeed. Then I run CreatingPdf with a single small PNG. Because the work is asynchronous, the test sleeps and calls Picker.idle in a bounded loop until a toast appears. It then asserts the exact text through ShadowToast.getTextOfLatestToast.